The connect-failure alert in ComGlyphActivity is built by hand in three places: the discovery onFailure, the connect onFailure, and the branch where the permission is missing. Each copy builds the same GLYPHHACKER_TOAST_CONNECTFAILURE broadcast. The API-33 receiver registration, which is not exported, is also spelled out inline here and in several other activities and services. These copies are easy to let drift apart. Keep the behaviour exactly as it is, but give each piece one place to live.

Today ComGlyphActivity creates an Intent in three spots, sets the GLYPHHACKER_TOAST_CONNECTFAILURE action and setPackage(baseContext.packageName), then calls sendBroadcast. The spots are two WifiP2pManager onFailure callbacks and the else branch taken when the permission is absent. The interreceiver then shows the popup, so the alert logic stays in that receiver. In onCreate the receiver is registered with an SDK_INT >= 33 check: Context.RECEIVER_NOT_EXPORTED on 33 and above, the plain overload below that. ComMainActivity, MainActivity, both LayerServices, ComListActivity, PasscodeListActivity and ComSequenceActivity repeat the same two-line check. androidx.core 1.6 has no ContextCompat.registerReceiver to fall back on.

I'll add a private alertConnectFailure() to this activity, and a matching one in ComMainActivity, that sends the same broadcast. A shared helper for these is not worth it because each activity already owns its own copy. For registration I'll write one Context extension, registerAppReceiver, in a new file, so the export decision lives in one spot for activities and services alike. The receiver parameter stays nullable to match the declared types. Some files will then stop using Build or Context, so their imports need checking; it's probably fine to leave any that are still referenced elsewhere. A test should check two things. The failure paths, including the no-permission branch, must still deliver one package-scoped broadcast with that action. The receiver must still be not exported on API 33 and up.